When the cast image picker gets media metadata with no images, it fails with an index error instead of returning nothing. Media without artwork should be handled gracefully, with no image picked for any type, so notifications and controls don't crash.

Today CastImagePicker.onPickImage reads the image list from the metadata and assumes it is non-empty. If the list has one image, it returns that image for every type. Otherwise it returns the first image for type 0 and the second for any other type. An empty list falls into that last branch, so indexing images[0] or images[1] throws. The doc comment even states the precondition "Expects at least one image". The return type is already RemoteImage?, so null is the natural answer when there is nothing to pick. I'll check for isEmpty first and keep the rest of the chain as it is. I'll update the comment to say that without images there is none to pick. The metadata itself is still force-unwrapped. A null metadata is a separate question, and I'm leaving that behavior unchanged here.

The existing test already covers the one-image and two-image cases. I'll rename it to mention the no-image case and add a check that an empty MediaMetadata gives null for type 0 and for another type. Testing both types matters because the old code fails on two different paths: type 0 indexed [0], and other types indexed [1].